Several local variable names in the attendance and notice code are cryptic or misleading, which makes the logic hard to follow. Examples are the single-letter names in the batch lookup. Rename them to say what they hold, without changing any behaviour.

In getDistinctBatch in Common, the batch JSON array read from the "StreamStdBatch" preferences is held in a variable called a. Each element is held in b. The filter checks StreamId, StandardId, an optional Div match where an empty div accepts all, and skips BatchName values already collected. With single-letter names, a reader has to trace the code just to see that this loops over batches. I'll call them batches and batch. The conditions, keys, exception handling and return value stay exactly as they are, so the deduplication and the empty-div case still behave identically.

The same cleanup applies elsewhere. StandardId2 becomes standardId, and NochurBatchId, which reads the StrStdSemSubId key, becomes StrStdSemSubId. std, which actually collects student ids, becomes studentIds. str, which holds the notification category, becomes category. The method GsonFeesExcelData, named after its return type, becomes readFeesExcelData. Any callers of that method need a look. These are pure renames, so existing tests should pass unchanged. A quick check that getDistinctBatch still dedupes names and honours the div filter is enough.